The socket client carries leftover clutter in two spots of its message-header handling. When reading a header, it copies bytes into local arrays that are never used. When building a header, it passes values through pointless intermediate local variables. The behaviour should stay exactly the same, with that noise gone so the header code is easier to read and maintain.

When a response header is parsed, the code builds DSer from bytes 12–13 of bHead, DID from bytes 14–15, and DataFlag from the 16 bytes starting at offset 16. None of these reaches the Hashtable `temp` afterward. Only DATALEN and FUNCODE go in there, as far as these lines show. Before deleting the three arrays I still need to check the rest of that method for any later use of the names. If there is none, dropping them only removes three allocations and copies, and there are no side effects. In the header builder, `sVersion` and the string `DataFlag` are plain aliases of `version` and `dataFlg`, so I copy from the originals directly.

The bytes written stay identical, including the 2-byte lengths at offsets 12 and 14. That leaves one existing quirk in place: copying 2 bytes out of getBytes() for a string shorter than 2 bytes makes System.arraycopy throw an exception, and it still will. I leave that alone because this is cleanup only. A test should build a header with known version and dataFlg values, parse it back, and confirm the bytes and the DATALEN/FUNCODE entries match what they were before.